Several Robolectric tests simulate a pull-to-refresh gesture on a RefreshRecyclerView. Each one repeats the same reflection code, or calls a helper that only the main-screen tests can use. TeacherHomeTest and EventsTest carry their own copies. One shared way to trigger a refresh is wanted, so the tests read the same and a change to the trick only has to be made in one place.

Today TeacherHomeTest fetches the `rrv_personal_circle` view and casts it to ViewGroup. It takes child 0 as a SwipeRefreshLayout, reads the private `mListener` field by reflection and calls `onRefresh()` on it. EventsTest does the same thing on `id_rrv_participate_events`. MainScreen has a package-private `pullToRefresh(RefreshRecyclerView)` that does the same, but test classes in other packages can't reach it. I'll move the helper into the public TestViews utility, which the tests already use, and have it take a plain View. It casts to ViewGroup inside, so callers can pass whatever `findViewById` returns. It declares ReflectiveOperationException, not Exception. The catch is that the helper still depends on SwipeRefreshLayout being child 0 and on the `mListener` field name, just in one place now.

After that I'll delete the MainScreen copy and its now-unused imports (SwipeRefreshLayout, ViewGroup, Field, RefreshRecyclerView). I'll also switch its callers: DynamicTabTest, SpecialScreensTest, PersonInfoTabTest and FindFragmentTest. Then I'll drop the dead imports from TeacherHomeTest and EventsTest. Their assertions stay the same, so the existing tests still check that a refresh reloads the list.